In the site-enrollment screen, the row id returned when a site sync record is saved is converted to an int by boxing it in a Long and unboxing it. The Long constructor is deprecated, so the build shows warnings, and each save allocates an object for no reason. Do the conversion with a plain primitive narrowing instead, in all four places where a site is saved. The resulting CanId value and the app's behaviour must stay exactly the same.

In four branches of Enroll_site_7, after myDataBase.insertSiteSynch(siteSynch) returns a long, the code builds CanId by calling new Long(site_sync).intValue(). That value goes into the Site_Pojo constructor as the second argument, next to FaId. The Long(long) constructor is deprecated, which is where the warnings come from, and it boxes a value only to unbox it on the next call.

I'm replacing each of these with a primitive cast, (int) site_sync. Long.intValue() is defined as a narrowing primitive conversion of the wrapped value, so the cast gives the same result for every input. That covers large row ids that overflow int and a negative return such as -1 on a failed insert, if the helper returns one. Long.valueOf(site_sync).intValue() would also clear the warning, but it still boxes for no benefit, and Math.toIntExact would throw on overflow where the current code silently truncates. That would change behaviour, which this task rules out. How the code should handle a failed insert or an id above the int range is a separate question that I'm leaving alone.

The four branches are near copies of each other, so I'll check that every occurrence in the file gets the same edit and none is missed. Other parts of the project probably use the same idiom and are worth a look later. No signatures change. A test could pass a few long values, including zero, a typical id, -1 and one above Integer.MAX_VALUE, and assert that the cast matches the old Long-based conversion for each.